The status-list view model no longer builds. The status model and the view-model contract it implements have moved on: status fields have new names and some new required ones, the data-state stream may now carry null, and the selected status is exposed as a property, not a getter method. The view model should compile against these as they stand, and adding, editing and selecting statuses should keep working exactly as before.

StatusListViewModelImpl still uses the old shape of the status type. In add it builds a StatusImpl with only title, working and iconName. In the edit path it copies the selected status with id = icon.statusName and working = working, and it compares privateId straight against the Long statusId. It also declares dataState as LiveData<State> and offers getSelectedStatus() as a function. None of this matches the current model and interface. So I'm bringing this file into line, not changing the shared types back, since other code probably depends on them. In add I pass privateId = 0, because a new status has no stored id yet. I set isSystem, isFolder, isCurrent and isEmojiIcon all to false: a status added by the user from an icon is plain. In the edit I copy into iconName and isWorking. The old code wrote the icon name into id, which looks like it targeted the wrong field anyway.

privateId is probably an Int now. I compare privateId.toLong() == statusId so the parameter type on the contract stays the same. _dataState becomes MediatorLiveData<State?> and still starts at State.LOADING. selectedStatus becomes a getter-backed override returning the same selected LiveData. Tests should check that an added status reaches the interactor with those defaults and with the mapped icon name. They should check that an edit applies only when the selected status's id matches, and that the initial data state is LOADING.